The search screen and the scroll picker each keep their own description of a search condition, with different names for the same things. The search side says liveLocation, car and householdLocation; the picker says location, auto and hukouLocation. Every change to one copy has to be mirrored by hand in the other, and values passed between the two screens are easy to mismatch. I want one shared search-condition holder with one set of field names, used by both screens. The server query and the saved preferences must keep working exactly as before, so existing users keep their saved searches.

Today SearchMain reads its condition object, probably a SearchConditionCell, through fields named liveLocation, liveSubLocation, car, householdLocation and householdSubLocation. It uses them in three places. It builds the server query map. It fills a default condition from the current location or the profile's matchLocation. It restores saved conditions from spUser. ScrollPicker has its own private ScrollPickerDataCell, which holds the same information under location, subLocation, auto, hukouLocation and hukouSubLocation, plus picker-only fields such as jiguanLocation, report_type, papers_type, friend_marriage and question_type. Because there are two classes with two vocabularies, the same concept has to be kept in step in two places.

I will drop the picker's private class and have the picker hold a SearchConditionCell directly. That means the shared class carries the picker's field set and names. So I rename the uses in SearchMain to location, subLocation, auto, hukouLocation and hukouSubLocation. I could go the other way and rename the picker's fields to the liveLocation/car/household names. The preference keys already point toward the picker vocabulary, though: "searchLocation", "searchAuto", "searchHukouLocation", "searchHukouSubLocation". The picker's names also cover fields the search cell never had. I could also keep both classes and copy between them, but that keeps the duplication this work is meant to remove.

The outward contracts must not move. The query map still uses the server keys "live_location", "live_sublocation", "car", "household" and "household_sub". The spUser keys and their defaults stay the same: sex defaults to defaultSearchSex, avatar defaults to 1, location and subLocation default to the profile's location and subLocation, and the rest default to 0. If I renamed those keys alongside the fields, every user's saved search would silently reset. Only the Java field names change.

The conditions also stay exactly as they are. The location pair goes into the map only when location is greater than 0; subLocation is sent along even if it is 0. The hukou pair needs both hukouLocation and hukouSubLocation to be greater than 0. Car is sent only when auto is greater than 0. The default-location branch keeps its fallback: when the province or city code from LocationLookup.workSubLocationCodeLenient is empty, it uses the profile location. The other branch still uses matchLocation and matchSubLocation. The min/max age handling sits between these blocks and is not touched.

Other code probably still refers to the old SearchConditionCell field names. SearchSetting, whatever fills tempScc from picker results, and the code that writes the spUser keys back all need a look. The compiler will flag any stale name once the fields are renamed in the shared class. Inside ScrollPicker, the spdc field keeps its name, so its internal uses should need nothing beyond the type change. The other renames landing at the same time, in the topic and comment adapters and in SearchSetting's preference key, are separate and do not affect this file.

A test should build a SearchConditionCell with known values and check that the query map has the same keys and values as before. It should cover the edge cases: a zero hukouSubLocation leaves out both household keys, a zero location leaves out both live keys, and a zero auto leaves out "car". A second test should write the spUser keys, restore them, and confirm that location, subLocation, auto and the hukou fields come back. It should also check that the defaults still apply when the keys are missing.